The GYSdkReceiver constructor names its parameters LoginCallBack and PayCallBack. The first is also the name of the LoginCallBack type it is declared with, which makes the signature confusing to read. The parameters should follow normal lowerCamelCase naming. Callers and behaviour stay unchanged.

Right now the GYSdkReceiver constructor takes a parameter named LoginCallBack, typed as the LoginCallBack class, and one named PayCallBack, typed as JalveRoPayCallBack. It assigns them to mLoginCallBack and mPayCallBack and then builds an IntentFilter for "com.jalvero.gamesdk.callback". When a parameter has the same name as its own type, it shadows that type inside the constructor. That is legal, but it reads badly and gets in the way if the body ever needs to refer to the type. I am renaming the two parameters to loginCallBack and payCallBack and updating the two assignments to match.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The registration logic under the TIRAMISU check is not touched. The same cleanup is happening elsewhere in the project, for example mContent becoming mContext in GYSdkUtil.wxLogin and p becoming parent in RechargeRecordView. A test would only need to confirm that both callbacks are still stored and called when a broadcast arrives.